The Go Pro screen code is hard to read. In the period and trial formatting, locals named `print` and `net` do not say what they hold. The restore dialog's message-tap handler is called `onDialogOkClicked`, although it runs when the message is tapped, not an OK button. There is also a redundant widening cast on the price and an extra copy of the dialog made only for a lambda. I'd like these cleaned up so the names match what the code does, with no change in behaviour. That makes the paywall and restore flows easier to maintain.

The code in `BaseGoProActivity` works, but several parts mislead a reader. Where it builds `proPeriodLength` and `trialLength`, it calls the `PrettyTime` instance `print` and the parsed `Duration<IsoUnit>` `net`. That makes a line like `print.print(net, ...)` look odd. I'll call them `prettyTime` and `period` in both blocks. The `P1Y` → `P12M` mapping, the empty-duration default of `P3D`, and the `TextWidth.WIDE` output stay exactly as they are. The price line casts `getAmountMicros()` to `double` before assigning it to a `double`. Java already widens that implicitly, so the cast can go with no change to the value.

In the restore dialog, the code copies `dialog` into `finalDialog` just to use it in the click lambda. I'll capture `dialog` directly. Before I do, I need to confirm that `dialog` is effectively final, meaning each path assigns it exactly once and nothing reassigns it. If that isn't true, the compiler will reject the lambda and the copy has to stay. The handler name `onDialogOkClicked` is also wrong. It is attached to `messageView`, and the comment says tapping the message closes the dialog and then runs `handleRestoreMessageClick`. I'll rename it to describe a message click and update its one call site. The try around `dismiss()` stays, so a failing dismiss is still ignored.

Other screens get the same kind of cleanup: an image URL local in `GoPro2Activity`, a native-ad parameter, a config flag, and a colour literal in `IapBaseActivity`. This file doesn't depend on any of them. Behaviour should be identical, so a test only needs to pin that down. Tapping the restore message should dismiss the dialog and still run `handleRestoreMessageClick`. A `P1Y` duration should still print as twelve months, and an empty trial duration should still print as three days.